When a user has denied a permission and chosen not to be asked again, the app cannot tell that case apart from a normal denial. It keeps showing a request that the system silently ignores. Callers need a way to detect this state so they can send the user to the app settings instead, since that is the only place the permission can still be granted.

PermissionRequests already stores a "${permission}_requested" flag in the "permissions" shared preferences once a permission has been asked for, and needsPermissionRequest reads that flag. A denied permission alone says nothing about whether the system will still show its dialog. The missing signal is shouldShowRequestPermissionRationale. It returns false both before the first request and after "don't ask again", so on its own it is ambiguous. I combine three checks: the permission was requested before (needsPermissionRequest is false), checkSelfPermission is not PERMISSION_GRANTED, and no rationale is offered. The stored flag resolves the first-request case. The rationale call needs an Activity, so the helper takes an Activity rather than a Context, and it is @JvmStatic for Java callers.

One edge case is that the stored flag can outlive a reinstall or a permission reset done in settings. The grant check covers a later grant. Callers that currently re-request a permission still need a look so they use this helper. A test should pin down that a never-requested permission gives false, a granted one gives false, and a requested, denied permission without a rationale gives true.